The buy-options screen's binding classes do not agree on what their views are called. The abstract buy binding exposes generic names such as titleText, infoText, cancelButton and confettiAnimation. Its concrete implementation refers to names like voucherContainer, buttonRentHd, rentSdVoucherIcon, buttonBack and buttonBuyHd, which the base class does not have. The two need to line up so the screen builds again. Callers and the implementation should reach the voucher, payment-method, rent and buy views under names that say what each view is. The view model accessor should keep returning whatever model was assigned.

Right now BuyBinding declares about forty public final view fields plus a protected mBuyViewModel. Its constructor stores each incoming view unchanged in the field of the same slot, and the class comment says the order of parameters is what decides which view ends up where. The field names are mostly generic (frameContainer, titleText, infoText, tertiaryButton, loadingAnimation, bodyLayout, codeText, badgeText, starIcon, closeIcon). They say nothing about the payment-method layout, voucher code or rent/buy choices those slots actually hold. BuyOptionsBindingImpl refers to the views by role instead, and some of its names (buttonBack, buttonBuyHd, buttonBuySd, buyHdLabel, switchQualityButton, rootLayout) exist nowhere in the base. So the two classes cannot compile together.

I have to settle on one vocabulary. For the slots where the implementation's name clearly describes the view's role, I take that name into the base class. That gives paymentMethodLayout, addVoucherButton, buttonDismiss, buttonRentHd, buttonRentSd, buyHdSelectedAnimation, buySdSelectedAnimation, voucherContainer, paymentLabel, title, voucherCode, posterCard and the rentHd/rentSd label, animation and voucher-icon fields. For the slots where the base already has a name that the implementation just spells differently, I leave the base as it is and point the implementation at it. buttonBack becomes posterImage, the buy HD/SD buttons become primaryButton and secondaryButton, and the HD/SD labels and icons map to priceText, checkIcon, detailText and successIcon. switchQualityButton becomes footerText and rootLayout becomes actionLayout. This keeps the rename as small as it can be while still getting the role names where they matter most.

I leave the constructor parameters named and ordered as they are. Only the field names change, so each field keeps the exact view it held before. For example, the field assigned from cancelButton is now called buttonRentSd, and the one assigned from closeIcon is now rentSdVoucherIcon. That mismatch between parameter name and field name looks odd. I accept it rather than reorder or rename parameters, because the slot order is the contract with the implementation's super call. Touching it risks quietly swapping views.

The model field loses its m prefix and becomes buyViewModel, and getBuyViewModel returns it. The base class never writes that field, so the implementation's setBuyViewModel has to assign buyViewModel under the new name. If it doesn't, the getter keeps returning null even after a model is set. I also need to make sure the implementation's resource lookups still go through views that are attached. The watch_in_hd/watch_in_sd string now reads from footerText's resources. The close/back drawable now uses posterImage's context, picking the close icon on a tablet and the back icon otherwise.

Other bindings get the same treatment at the same time. PaymentBaseBinding moves to subtitle, orderSummaryLabel, title, description, titleAction and a viewModel field. MovieDetailBinding2 lines its references up with its base and with the renamed theming helpers. Any other code that still reaches for the old BuyBinding names, such as fragments and adapters, probably needs updating too, and that still needs a look across the project.

A test should inflate the buy-options binding and check that a few key fields point at the intended views. In particular, buttonRentHd and buttonRentSd should be the rent buttons, voucherCode should be the voucher text, and paymentMethodLayout should be the payment container. It should also check that getBuyViewModel returns the model passed to setBuyViewModel. On top of that, the project simply has to compile with the implementation and its base agreeing on every name.